Using a held item whose custom name merely contains "op" inside a longer word, such as "copper" or "shop", on a factory block triggers the "Nice try" easter egg and cancels the action. Only a name with "op" as a standalone word, or "creative", should trigger it, so ordinary players aren't blocked.

Right now every rule in this handler tests the lowercased held item name with a plain substring check. The first match cancels the event and returns. For the factory rule, that means name.contains("op") fires on "copper", "shop", "stopwatch" and so on. The comment above the rules even lists "copper" and "shop" as examples. The intent is clearly to catch someone naming an item "OP" to cheat, so "op" has to be a whole word. I'll switch only that test to a regex with word boundaries, .*\bop\b.*, and leave "creative" and the other rules as substring checks. I'll also rewrite the comment so it explains the exception instead of the old example.

Since name is already lowercased, "OP" still matches. \b treats digits and underscores as word characters, so "op_pick" or "op2" won't match, but "op-pick" and "super op tool" will. matches() requires the whole string to match, which the leading and trailing .* cover. One catch is that . doesn't match newlines, which is probably fine for item names. Tests should show that "copper" and "shop" on a factory block pass through, while "op", "OP sword" and "creative" are still cancelled.